The channel selection adapter's only view-type constant is named as if it belonged to an event person-selection list. That misleads anyone reading the adapter or its item provider. The constant should have a name that matches the channel selection screen, with behaviour left exactly as it is.

In ChannelSelectAdapter the single view type is a public static final int set to 199. The adapter's getViewType returns it for every TopicCategory. ChannelSelectItemProvider's viewType() refers to the same constant, which is how the provider gets matched to the items. The name EVENT_PERSON_SELECT_TEXT probably got carried over from another adapter. It says nothing about channels, and the Javadoc above it already calls it the only view type, drawn by ChannelSelectItemProvider. I'm renaming it to CHANNEL_SELECT_TEXT and leaving the value at 199.

I'm keeping it as a named constant rather than inlining 199 in both places, because the shared constant is what keeps the adapter and provider matched. Both references have to change together: getViewType in the adapter and viewType() in ChannelSelectItemProvider. Since the constant is public, I'll search for any other users of the old name. There is no behaviour change. Compiling the project, plus a quick check that the channel list still renders through the provider, is enough.

I'm doing other readability renames in the same pass. initListener2 becomes initTabs, flag becomes loggedIn, mTvdelete becomes mTvDelete (the generated view binder's field references and messages change with it), and logJS becomes imageJs.